The app's activities and its Robolectric tests look up layouts and view IDs through a separate `res` package (`res.Ids`, `res.Layouts`) rather than the standard generated `R` class of `my.first.home.aptitude`. This is a second naming layer over the real resources. It can drift from what the build actually generates, and it makes the code look unlike ordinary Android code. The screens and tests should refer to layouts and views the usual Android way, through the app's `R` class, with no change in behaviour. The existing tests should keep passing unchanged in what they assert.

Today each activity I'm touching pulls its layout from `res.Layouts` and its views from `res.Ids`. That covers `ActivityQuestions`, `ActivityTopicSubMenu`, `ActivityTutorials` and `ActivityQuestionIndex`. For example, `ActivityQuestions` calls `setContentView(Layouts.activity_questions)` and finds `next_button`, `previous_button` and `web_view` through `Ids`. The tests, `TopicsTest` and `HomeScreenTest`, import `res.Ids` the same way. They use it for the web view, the three sub-menu buttons, `paper_list`, `content_frame`, `nav_view`, the drawer items and `about_us_text`.

The need is to drop that indirection. The Android build already generates `my.first.home.aptitude.R` with `R.layout.*` and `R.id.*` for these same names. A hand-kept mirror only adds a place where a name or value could fall out of step. I'm keeping every resource name as it is: `activity_web_page`, `activity_question_index`, `tutorials_button`, `nav_rate_app` and so on. Only the qualifier changes, from `Layouts.x` to `R.layout.x` and from `Ids.x` to `R.id.x`.

The activities live in a subpackage, `my.first.home.aptitude.Activities`, so each one needs an explicit `import my.first.home.aptitude.R`. The test classes refer to `R.id` with no new import, which probably means they sit in the `my.first.home.aptitude` package themselves. That fits the static import of `my.first.home.aptitude.HomeScreenTest.open`. I also have to watch for `android.R`. `ActivityQuestionIndex` already uses `android.R.layout.simple_list_item_1` fully qualified, so importing the app's `R` does not clash with it. Other activities, such as `ActivityMain` and `ActivityAboutUs`, probably reference `res.Ids`/`res.Layouts` too and need the same treatment. Once nothing uses the `res` package, it can probably go, but I still need to search the whole project before removing it.

I could have kept `res.Ids` as thin aliases pointing at `R.id`. That would keep two names for one thing, and the whole point is to have one source of truth. Rewriting the call sites is mechanical, and the compiler catches anything I miss.

For testing, the existing Robolectric tests already pin down what matters, and their assertions stay as they are. The sub-menu shows only the tutorials button for topic 2. The question index lists two papers. The question screen hides previous on the first page and loads `percentages_q21.html`. The drawer has seven items and the topic list has two entries. If any ID were resolved to the wrong view after the switch, these tests would fail with a null or wrong-type view. No new test is needed. The existing suite only has to compile and pass against `R`.